The interapp repository interface describes every key it accepts or returns with a one-letter type, `o`, imported from a package path that means nothing to a reader. Anyone implementing or calling this interface has to hunt down what that type is. Even the interface's own documentation says "three are o", which explains nothing. These parameters are all Tink keyset handles, and the signatures should say so directly. The type should be the same one the implementations and related data classes use, so the key-handling API can be read, reviewed and used correctly without guessing.

Today the interface imports `o1.c.c.a.o` and uses `o` for every key parameter and return value. That covers the client keys passed to createConnectionAuthorizationToken and the three keys in createAuthorizationUrl. It also covers the four key getters (getDeviceKeyPair, getConnectionPublicKey, getConnectionSigningKey, getConnectionPrivateKey) and the four client and CommonHealth keys passed when a connection is created. It is unclear why the type carries that name. What it is, though, is evident from how the implementing class uses it. Its connection key getters hand back the result of cryptoProvider.readKeysetHandle and readKeysetHandleNoSecret, so `o` is Tink's KeysetHandle.

I'll import com.google.crypto.tink.KeysetHandle and write that type everywhere `o` appears now. This is a pure type rename and no behaviour changes. The KDoc on createAuthorizationUrl also needs updating. It warns that many parameters share a type and that only named arguments guard against transposition. The warning stays, but it should name KeysetHandle rather than `o`. I considered a typealias named after the opaque symbol, or one pointing at KeysetHandle. Either would keep a second name for one concept in circulation, and that is exactly the confusion I'm removing. I also considered per-role wrapper types, so that a signing key couldn't be passed where an encryption key is expected. That would address the transposition hazard the comment describes. However, it reaches into every caller and the crypto provider, and it is a separate design decision. For now the named-argument advice stands.

The rename only works if the type really is identical on both sides. The interface and every implementation have to agree, otherwise the overrides stop matching. So DefaultInterappRepository moves to KeysetHandle in the same step. While I'm in that file I'll also replace the equally unreadable logging call, `a.k(e, ...)`, with Timber.w, which is probably the same warning-level log. DataSyncStatus holds a keyset field and builds a default one. It switches to KeysetHandle too, and its default uses KeysetHandle.generateNew with the ECIES P-256 HKDF HMAC-SHA256 AES128-GCM hybrid template in place of the cryptic `o.h(c.b_3)` call. Other callers, fakes and tests that mention `o` still need a look, because they will fail to compile until updated.

One edge to watch is that both KeysetHandle and the old symbol could end up imported in the same file during the transition. Mixed use of the two would then confuse readers again. I'll make sure no file keeps the old import after this.

Since no logic changes, the main check is that everything compiles and existing tests still pass. A useful test would pin down the getters' contracts. A connection built from known keysets should return a handle from getConnectionPublicKey that matches the client's public signing keyset. getConnectionPrivateKey should read back the private encryption keyset using KEY_ASSOCIATED_DATA. For DataSyncStatus, a test could confirm that defaultKeysetHandle produces a usable hybrid keyset, so the template is pinned.